Device feature types and the payment list mode are passed around as bare numbers: 11, 13, 14, 62, 63, 123, 0, 1 and so on. The feature tile list, its click handling, and the support checks in the notification, weather, dial and OTA screens all repeat these numbers. A reader can't tell what 123 or 65 means without digging, and a typo would quietly show the wrong tile or skip a check. I want each number replaced by one shared, readable name that every screen uses. Behaviour must not change at all: the same values, the same tile order, the same visibility rules.

Right now DeviceFeatureController uses raw integers everywhere. In the click switch, 13 opens the alarm clock, 10001 opens the health reminder, 63 opens business cards, 17 the camera, 10002 other settings, 62 the wallet, 11 and 83 notifications, 6 weather, and 14 find-device with a 3000 ms debounce. setAllFeature and setSupport build the tile list from the same numbers, and setSupport gates most of them behind DeviceDao.isSupport. The notification refresh loop looks for type 11. openWallet and openBusiness pass "type" 0 and 1 to PaymentQrListActivity. The same literals turn up in other classes too: 36 in DialMarketFragment, 119 and 123 in DeviceNotifyActivity, 65 in WeatherPushActivity, and 123 again in AvatarSyncManager, DialDetailActivity and DeviceBinder.

The problem is readability and drift, not a bug. One number means one device capability, yet every call site spells it out by hand. The 123 check is the clearest case. It decides the avatar size, whether DialDetailActivity registers and unregisters its receiver, and whether DeviceBinder skips calling back during an OTA install. If one of those ever used a different number by mistake, nothing would flag it.

I'll use the shared DeviceFeatures names from the common module, with static final int fields such as NOTIFICATION, MING_PIAN, WEATHER, FIND_BOND, HEALTH_REMINDER, QIAN_BAO, ALARM_CLOCK, SHAKE_TO_TAKE_PICTURES, OtherSettings, SCREENSAVER, IS_RTT, IS_SICHE_OTA and TEMPERATURE_UNIT_SWITCH. The fields have to be compile-time constants, because Java case labels reject anything else. Kotlin callers like DialMarketFragment and DeviceNotifyActivity can read the same fields. One alternative would be to put the names on DeviceFeatureModel. But the checks in unrelated activities and managers have nothing to do with that model, and a common-module class can serve both them and DeviceDao callers. An enum would mean converting to and from the int that DeviceDao.isSupport and the DeviceFeatureModel constructor take, and this change shouldn't touch those signatures. For the wallet and business-card modes, the 0 and 1 belong to the screen that reads them, so PaymentQrListActivity.TYPE_WALLET and TYPE_BUSINESS sit there. DeviceDialController has its own openWallet and openBusiness and gets the same treatment.

The main risk is a wrong value. Every constant must equal the literal it replaces, so NOTIFICATION is 11, IS_SICHE_OTA is 123, OtherSettings is 10002, and so on. If any differ, a tile vanishes or a switch case stops matching without any error. 10001 and 10002 are probably app-only tile types and not device protocol numbers, so their names should not suggest otherwise. The mixed casing of OtherSettings, and what some names like IS_SICHE_OTA refer to, is unclear. I'm leaving names as they are and not renaming anything as part of this work. The contact type 10 and the second notification type 83 stay as literals for now. Whether matching names exist or make sense for them still needs a look. Comments that quote a number, like the one in AvatarSyncManager and the one in DialDetailActivity, should switch to the name so they stay accurate.

Other files probably use the same literals as well, so I'll search for isSupport( calls with numeric arguments and for the "type" extra passed to PaymentQrListActivity. Each one should be converted the same way, and the imports added.

A test should pin each DeviceFeatures constant, and the two PaymentQrListActivity modes, to its numeric value. It should check that setAllFeature still produces the types 11, 10, 63, 6, 14, 10001, 62, 13, 17, 10002 in that order. It should check that setSupport still always includes 11, 10001 and 10002 and adds the rest only when isSupport returns true. It should check that the notification refresh still redraws only the type 11 rows.